The applicant profile screen still depends on the old in-house helpers: its own image loader, image config, activity utilities, pager adapter and a project-local circular image view. Its tab setup also calls TabLayout methods with unclear short names. The rest of the app's screens are moving to MVPArms (ArmsUtils and its ImageLoader), the hdodenhof CircleImageView, and the shared image config and fragment pager adapter. This screen needs to use the same libraries so the module builds against one set of dependencies. The avatar, tabs, launch path and presenter wiring should behave as they do now.

Today the activity gets its image loader from `ActivityUtils.getAppComponent(this).getImageLoader()` in `initData`. It builds avatars through `ImageConfig.builder()` with `url`, `placeholder`, `error`, `circle(true)` and `into`, then calls `imageLoader.load`. It starts itself with `ActivityUtils.startActivity` and hands the presenter `ActivityUtils.getAppComponent(this)`. The two tabs, resume and evaluation, sit in a ViewPager2 backed by `PageAdapter`. Tab titles are set with `tab.q(...)` and the mediator is started with `tabLayoutMediator.a()`. What those short names mean is unclear, and they would not resolve against the public TabLayout API.

The need is consistency. `LeaveActivity`, `CompanyMainActivity` and `EditDataActivtiy` are all switching to `com.jess.arms` (`ArmsUtils.obtainAppComponentFromContext(this).imageLoader()`, `ArmsUtils.startActivity`), the hdodenhof `CircleImageView` and `ImageConfigImpl`. If this screen keeps importing `lib.mvp.core` and `com.pelleza.movies.mvp.weight.CircleImageView`, the app is left depending on two stacks, and probably one of them is going away.

I'll map each call straight across rather than add a compatibility shim around the old names. A shim would keep the dead vocabulary alive and hide the mismatches. The builder mapping is one to one:
- `error` becomes `errorPic`
- `circle` becomes `isCircle`
- `into` becomes `imageView`
- `load` becomes `loadImage`

The placeholder and error resource stay `R.mipmap.ic_launcher`. `CompanyMainActivity` already uses exactly that builder shape, so matching it keeps the avatar code uniform across screens. For the tabs, `setText` and `attach()` are the documented TabLayout and TabLayoutMediator calls. `PageAdapter` becomes `FragmentPageAdapter`, built with the same activity and fragment list.

Ordering matters and I'll keep it as it is. `loadAvatar` still relies on `imageLoader` being assigned in `initData` first, as the method's comment says. The mediator must be attached after `viewpager.setAdapter(adapter)`, so the tabs exist when titles are applied. The authentication label logic reads `App.getInstance().getAccount().getUserInfo().authentication`. It shows 未认证 for anything but 1, 2 or 3, and I'm not touching it. The `applyPersonBean` extra is read the same way, and `presenter.getCompleted` still fires from `initData`.

Outside this class, the layout for this screen probably declares the old `com.pelleza.movies.mvp.weight.CircleImageView`. That XML tag needs a look, because a Java import change alone won't fix an inflation-time class lookup. It also needs checking that `FragmentPageAdapter` takes the same constructor arguments as `PageAdapter` did, and that the ArmsUtils app component exposes what `UserInfoMainPresenter`'s constructor expects.

A test should pin down four things:
- the avatar request carries the given URL and the launcher placeholder and error image, and is marked circular;
- the pager has two tabs titled from `titles` in position order, with resume first;
- `launch` starts `UserInfoMainActivity` with the `applyPersonBean` extra;
- the presenter is built from the app component returned for this context.

A smoke test that inflates the activity layout would also catch a stale custom-view tag.